In the subscription history list, an entry without a status message can show the status label and icon left over from another entry, because rows are recycled. Entries without a status should show no status text or icon, so users don't see the wrong order status.

Right now the bind code sets the text of lblOrderStatus and calls Commons.setOrderStatusColors only when getDetail().getStatus() is non-null and has a non-empty message. The comment above that check even admits that a reused holder otherwise keeps the status it last showed. Because RecyclerView recycles view holders, a row whose status is missing or blank inherits the previous row's text, colours and icon. That is simply wrong data on screen.

The fix is to reset the state explicitly in both branches. In the else branch I clear the text and hide both lblOrderStatus and orderStatusIcon. In the true branch I make both visible again, since a recycled holder may have been hidden earlier. I use INVISIBLE rather than GONE so the row layout keeps its spacing. That is probably what the layout expects, but it needs a check. Colours don't need resetting, because they are reapplied whenever the views are shown again. A test should bind a row that has a status, then rebind the same holder with a null status and with an empty message, and assert that the label is empty and both views are invisible. It should then rebind with a status and assert that both views are visible again.